On the Samsung GT-S6352 dual-SIM path, starting a call through the default branch and opening the network settings screen can fail when the supplied context is not an Activity, for example a service or application context. Both actions should launch reliably from any context.

In the call method, the default branch builds an intent with createCallIntent(num) and passes it straight to context.startActivity. launchSettings builds an explicit intent for com.android.settings.NetworkManagement and starts it only if the activity resolves. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag and throws an exception. Since this proxy only holds a generic context, it probably gets an application or service context at least some of the time.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right after they are created. That works for every kind of context and needs no change to the DualSimExtension interface. The other case branches of the call switch build their own intents, and I still need to check whether they need the same flag. A test should call both methods with a non-Activity context and check that the started intents carry the flag.